C-axis features such as keyways get a cutting depth worked out as if they were turned from the blank. Their technology choices (Ap, passes) and the G-code profile then come out wrong. The depth should be (D1 − D2) / 2, cut on the D1 surface that is already turned.

Today profundidadeRadial treats a FACE by its L1. Every other FU is treated by scanning _featuresDaFU for the smallest diameter and taking (blank D2 − menor) / 2. For a keyway on a turned 40 mm shaft, that measures from the blank's outer diameter, not from the 40 mm surface the cutter actually starts on. The depth comes out too large, and so the suggested Ap and number of passes are wrong. For FUs with tipo >= SPLINE_EXTERNA I return (D1 − D2) / 2 of the FU's first feature. I assume these FUs carry a single feature, though that needs a check. For the test case that is (40 − 34) / 2 = 3 mm.

The G-code has to agree. getPontosPerfilFU should plunge from D1 to D2 at the FU's origin z before running along the bottom. CodigoG should write the profile starting from the end nearer the approach plane, which matters in the second setup. The tests should pin the technology string for the keyway and the plunge sequence X40/X34 at Z40. They should also pin the reversed profile in setup 2, which changes one existing expectation.